When the membership list fails to load, the page does not show the error screen or a retry option, and the error is not passed to the activity-level handler. The loading state is wrongly treated as the failure. Failed loads should show error content with retry and route the error to that handler.

Right now MembershipPage's `when (members)` has a branch for `LoadState.Loading`. That branch reads `members.error`, turns it into an action, hands it to `ActivityActionHandler.handle`, and then renders `ErrorContent { retry() }`. A loading state should not be the one carrying an error, so the branch is keyed to the wrong state. It has to match `LoadState.Error`, which is the state that has `error` and should show the retry UI. The branch also gets the activity via `LocalActivity.current!!`, which throws if that local is null.

I will match `LoadState.Error` instead, and get the activity by casting `LocalContext.current` to `Activity`. That needs the `android.app.Activity` and `LocalContext` imports. Note that the cast still throws if the context is not an Activity, for example a wrapped context, so that is worth checking. I should also check how the `when` handles `Loading` now, since it probably needs its own branch or already falls through to another one. A UI test should pin down that an error state shows ErrorContent, that tapping retry calls `retry()`, and that a loading state does not show the error screen.